The Daily Suvichar screen is hard to read and maintain. Variables are called things like `str`, `intValue` and `fromView`. Android values appear as raw numbers and strings: 86400000 for a day, 1048576 for cache quality, 0 for the toast length, and "android.intent.action.SEND" for the share action. Several click handlers copy the activity into a throwaway local before calling it. I want this screen, and the similar save, share and preview code elsewhere, to read clearly. The daily design rotation, saving and sharing must behave exactly as they do now.

Today `onCreate` in `DailySuvicharActivity` works like this. It lists the assets under "daily_suvichar_design" and reads the stored index and last switch time from `RewardPrefs`. If the absolute gap between now and that stored time is over 86400000 ms, it advances the index, wrapping to 0 at `list.length`. It then saves the new index and saves the current time truncated to a multiple of 86400000. After that it shows `list[index]` in `NameArtPreviewLayout`. The save and share buttons both rebuild the drawing cache at quality 1048576, build a "MyPoster…" or "MyPoster_share…" file name, record it with `BitmapHelper.rememberArtForFile`, and hand the bitmap to `BitmapHelper.saveBitmap`. The share button then opens a chooser.

None of this is broken. It is just opaque. The names `str`, `intValue` and `fromView` say nothing, and `bundle` hides what the parameter is. The raw numbers force readers to know what 86400000 and 1048576 mean, which is why the existing comments have to spell them out. The handlers also write `DailySuvicharActivity dailySuvicharActivity = DailySuvicharActivity.this;` just to call `openEditor`, `startActivity` or `getResources`, or to pass the activity and its `artPath` to `rememberArtForFile`. Inside an anonymous listener or `Runnable`, an unqualified call already resolves to the outer activity, because neither interface declares those methods. So those locals can go, and the calls can use `artPath` and `openEditor` directly.

I replace each magic value with its framework name rather than adding a private constant in this class. The day becomes `DateUtils.DAY_IN_MILLIS`, the cache quality `View.DRAWING_CACHE_QUALITY_HIGH`, and the toast length `Toast.LENGTH_SHORT`. The intent strings become `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT`. These equal the literals they replace, so the rotation threshold and the truncation stay numerically identical. Once the constants carry the meaning, the comments explaining 86400000 and 1048576 can shrink. The truncation example can be phrased in days and seconds.

I also drop casts that no longer buy anything. `findViewById` is generic, so the `(LinearLayout)` and `(NameArtPreviewLayout)` casts are redundant, assuming the compile SDK is recent enough, which I should confirm. `.intValue()` and `.longValue()` on the `RewardPrefs` results can become plain unboxing casts. That unboxing still throws on null just as the explicit calls did, so missing prefs behave as before. The `(String) null` passed to `showDesign` can be a bare `null`, provided that method has no overload that would make the call ambiguous. That still needs a look.

The same cleanup applies to the sibling code. In `FinalImagePreviewActivity`, `setVisibility(8)`/`(0)` become `View.GONE`/`View.VISIBLE`, the share intent uses the `Intent` constants, and the `LinearLayout` import and casts go. `ShareOrPreviewTask` should use its existing `runnable` local instead of repeating `this.callback.runnable`. `SaveRunnable`'s constructor gets real parameter names assigned through `this.`, and `HelpActivity` renames `bundle` and `i`. Other files touched by the same pass probably need the same care to stay behavior-neutral.

Tests should pin the rotation logic, since it is the only place arithmetic is touched:
- With the stored time exactly one day old, the index does not advance; it advances once the gap exceeds a day.
- A clock moved back by more than a day also triggers an advance.
- The index wraps to 0 after the last design.
- The stored time is the current time minus its remainder modulo a day.

For share, a check that the chooser intent still carries `ACTION_SEND`, the stream URI, the text and "image/jpeg" would catch any slip in the constant swap.